The account-change flow in settings has no test for the case where the new password is rejected. A user who has entered their old phone and password, a new phone and a valid check code, but types a new password that is too short, should see the password hint under the new-password field. The account must stay on its old mobile number, and no wait dialog should be left spinning. We want a test that pins this down, so that a change to the flow cannot let a bad password reach the server or leave the screen stuck.

The settings tests already cover a successful account change. In that test the mobile number moves to the new one, the cached user info follows, and signing in with the new password works. Nothing covers the branch where validation of the new password fails after every other field is filled in correctly. That branch is the easiest to break, because the check code has already been requested and the confirm button still starts work. If the password check moved after the request, or stopped the request without dismissing the wait dialog, no current test would notice.

I'll add a test to the account settings tests that reuses the helpers the success test uses. It opens the change-account form and fills in the old phone and old password. It enters a new phone, taps for a check code, waits until the replacement server's state records one for that number, and types that code in. Then it enters "abc" as both the new and the confirmed password and taps confirm. Using the real check code matters. It makes sure the password rule is the only thing that can fail, rather than a missing or wrong code.

The test must not assert while work is still in flight. So after confirm I wait until no WaitDialog is showing, which means I need that import. Then I pin down three things. The server account's mobile is still the old number. The new-password error layout is VISIBLE. Its text view shows err_password_not_valid. I probably don't need to check the cached user info separately, since the server state not changing is the stronger claim.